There is no test showing that, in a video meeting, the participants list displays the camera indicator for a member who joins with video. A regression there would go unnoticed. I want a test that opens the participants list from a video meeting and confirms that member's camera icon is visible.

MeetingTest already drives meeting flows through helpers such as instantMeeting and through driver clicks and toast checks. I don't know which participant is on video, so I need to look at what instantMeeting("0", "0") sets up before I assume it starts a video meeting with 李四 on camera. The test opens "参会人", finds the text view for "李四" with AppDriver.find on the top activity's decor view, and then has to reach that member's row. The text view is probably nested inside the row layout, so I walk up the parents until one contains a view with R.id.iv_camera. That is sturdier than guessing how deep the nesting goes.

The walk assumes the icon exists in the row's layout even when it is hidden. If it doesn't, the loop climbs to the root and then throws on a null parent. That failure is acceptable here. The assertion checks that the icon's visibility equals View.VISIBLE. I need to import android.view.View, and no other file changes.